The assessment–arrangement relation code in AsmArrRelCore, and its neighbours in AsmCoreMngrImpl and AsmBsicCore, is full of small noise. Results get stored in a temporary variable only to be returned or added on the next line. In places a fresh object is created and then at once overwritten by a query result. This makes the methods longer than needed and suggests the new object matters, when a missing row still yields null. I want these methods tidied so each result is used directly, with no change in behaviour.

In AsmArrRelCore several methods fetch a core object into a local variable and then immediately add it to a list or return it. The loops over amAsmArrRList do this with ArrRealCore and AsmCore, and so do the single-result lookups via _getAsmCoreMngr().getAsmCore and _getArrCoreMngr().getArrAsmCore. getRelatedArrCoreAsmId is the worst case. It builds a new AmAsmArrRIO and replaces it right away with selectByArrId's result. A comment even has to explain that the new object is thrown away. The null check after it already covers the missing-row case, so the allocation is dead and misleading.

I'll inline each temporary into the add or return call and declare amAsmArrROut directly from the query result. That makes the comment unnecessary. The same patterns show up in AsmCoreMngrImpl, in the rltdAsmId lookup, the getRelatedAsmCore delegation and _getClass. They also show up in AsmBsicCore: the selectList methods, _getBasicInfomation's null-then-new AsmBsicInfoIO, getAsmByRltdAsmId's discarded AmAsmMIO, and registerArrAsmExternalIdNbr's empty-string aprvlNbr that is overwritten before use. I'll give those the same treatment for consistency. I won't add helper methods or streams, since plain inlining keeps the diff obviously behaviour-preserving.

The edge cases to watch are the null paths. getRelatedArrCoreAsmId must still return null when selectByArrId finds nothing. getAsmByRltdAsmId must still return null rather than throw. The early return of null when amAsmArrROut is null must stay as it is. Existing tests should keep passing unchanged. Where coverage is thin, a test should pin down that a missing relation row gives null from getRelatedArrCoreAsmId. It should also check that the list methods keep order and include every fetched element, even a null one.